The coupon-use result fragment overrides its lifecycle hooks under short, unclear method names (G0, H0, J0, b1) and fetches its view model with an unclear `a(...)` call. These names do not match the standard AndroidX Fragment and ViewModelProvider API. The fragment probably fails to build against that API, or its setup and cleanup never run. It should hook the real view-creation, view-created, view-destroyed and destroyed callbacks so the screen inflates, binds its view model and cleans up correctly.

Right now `CouponUseResultFragment` marks four methods with @Override, and three of them (`H0`, `J0`, `b1`) call the same-named super methods. `G0` inflates `fragment_coupon_use_result` through DataBindingUtil. `H0` reads `viewModel` and throws an uninitialized-property error if it is null. `J0` calls `clearFindViewByIdCache`. `b1` calls `ViewModelProviders.of(this).a(...)` to get a `CouponUseResultViewModel` and wires up the binding. Against the standard Fragment API those names are not the lifecycle callbacks, so they are probably either compile errors or dead methods.

The fix is to rename them to `onCreateView`, `onDestroy`, `onDestroyView` and `onViewCreated`, with identical parameter lists, keep the super calls pointing at the matching names, and use `get(...)` on the provider. I could instead add a shim in `BaseFragment` that forwards the real callbacks to the short names. That would keep an opaque naming layer around and depend on what `BaseFragment` declares, which still needs a look. Renaming to the framework names is clearer and matches what the sibling fragments need: `CouponUseFragment`, `StoreListFragment` and `HomeFragment` need the same renames, plus `onResume`, `onStart`, `onActivityCreated`, `observe`/`onChanged`, Kodein's `provideDelegate` and Glide's `listener`.

The method bodies stay the same. `onDestroy` still throws if `viewModel` was never assigned, which happens if `onViewCreated` did not run. A test should drive the fragment through a full lifecycle and check four things: the layout inflates, `viewModel` is assigned in `onViewCreated`, `onDestroyView` clears the view cache, and `onDestroy` runs its view-model cleanup without throwing.